The city manager screen was moved to CityManagerActivity3, but its helpers still target the old CityManagerActivity. The city-list observer can't ask the "my cities" page to reload, and tab labels don't come from the screen's tab title list. This needs fixing so the screen builds and refreshes correctly.

In CityManagerActivity3 the tab-building loop sets each tab's text from `title[it].toString()`. The tab configurator already reads `activity.tabTitles[position]`, so the two paths should use the same `tabTitles` array. The observer, route consumer and close listener still import and construct with the old CityManagerActivity. The observer also calls a static `getCityListHelper(activity).refresh()`, and the new activity has no such method. I'll repoint those classes to CityManagerActivity3. I'll also give its companion a `@JvmStatic` lookup that returns the CityManagerFragment from `activity.fragments`, so the Java call compiles unchanged.

I'm using `filterIsInstance<CityManagerFragment>().first()` rather than a fixed index, so tab order doesn't matter. The catch is that `first()` throws if the fragment isn't created yet. If the observer can fire before the fragments exist, that will need a look. The configurator should also use INITIAL_TAB_INDEX and `updateTabStyle`. A test should check that the tab labels match `tabTitles` and that an observer change refreshes the fragment.